When one understitial ad stops listening to a shared scroll view or RecyclerView, its listener stays registered in the shared map. On API 23+ it also clears the view's scroll listener, so every other ad on that view stops getting scroll updates. Removing one ad's listener should leave the other ads working.

Right now `removeScrollListeners` for a ScrollView on API 23+ calls `setOnScrollChangeListener(null)` whenever `scrollChangeListener` is set. That clears the view's single listener slot, which holds the shared dispatcher. Every other understitial ad on the same view goes dead, while this handler's entry in `scrollListeners` is left behind as a stale reference. The RecyclerView branch removes the scroll listener from the view, but its entry in `recyclerListeners` also stays.

I'll drop this handler's own entry, keyed by `adViewContainer.hashCode()`, from each map. I only do that when the stored value is the very listener this handler holds, so a newer registration under the same key isn't removed by mistake. For ScrollView I clear the view's slot only once `scrollListeners` is empty. I can't just skip the clear, because then the dispatcher would outlive every listener. A test should register two handlers on one ScrollView, remove one, and check that the other still gets scroll events. It should also check that removing the last one clears the slot. The pre-23 ObservableScrollView path probably still needs a look.